The base activity's immersive status-bar setup depends on a custom status-bar configurator. It should use the ImmersionBar library, the standard third-party one for this, so that every activity gets its dark status-bar font and colour through a maintained, widely used API.

Right now `initImmersionBar` in `BaseActivity` gets a `StatusBarConfigurator` with `with(this)`. It then calls `statusBarDarkFont(true)` and `statusBarColor` with the raw resource id 2131034202. The plan is to switch the import and the local variable's type to `com.gyf.immersionbar.ImmersionBar`, obtained the same way through `ImmersionBar.with(this)`. ImmersionBar exposes `statusBarDarkFont` and `statusBarColor` under the same names, so the rest of the method can stay as it is. I keep the variable name to keep the edit small. I am not wrapping the old class, because that would keep the dependency I want to drop.

Several things still need a look. The build file needs the ImmersionBar dependency. Other files that reference `StatusBarConfigurator` must move to ImmersionBar as well. I also need to check the rest of `initImmersionBar`, probably including a final `init()` call, against ImmersionBar's API. The hard-coded colour id is fragile and should probably become a named colour resource. A test should confirm that an activity starts and shows dark status-bar icons on the expected colour.